The chunk deleter reuses names carelessly, which makes it hard to follow. In the loop that builds the deleter entries, the variable named chunkPos actually holds a map entry keyed by region coordinates, with the value being the region's bitset. In the loop that copies surviving chunks into new region files, the variable named entry actually holds a chunk position inside the region, while "entry" elsewhere means a map entry or a DeleterEntry. Please rename these so each name says what it holds. Behaviour must not change; this is purely about readability for whoever touches the deletion code next.

When ChunkDeleter sets up work, it iterates the Long2ObjectMap of BitSets with fastIterable. Each map entry's long key is a region coordinate, as the existing comment says. Shifting the unpacked x and z by 5 gives the region's first chunk, and that becomes the position of a new DeleterEntry. The loop variable is called chunkPos, yet it is neither a chunk nor a ChunkPos; it is a Long2ObjectMap.Entry per region. Inside the body a real ChunkPos is built from it, so the name actively misleads. It also disagrees with the comment right beside it. I will call it region, because the key is a region and the value is that region's chunk bitset.

In the rewrite step, a local ChunkPos named entry is assigned new ChunkPos(i % 32, i / 32) for each of the 1024 slots. It is then used for the toDelete/canDelete check, the func_222667_d presence test, and the read/write stream calls on oldChunk, newChunk, oldPoi and newPoi. Calling a chunk position "entry" in a class whose main unit of work is a DeleterEntry is confusing, so I will rename it to chunk. The offset arithmetic with position.field_77276_a and field_77275_b reads more clearly with that name too.

I am choosing local renames over anything larger. The code itself might suggest pulling the region-to-chunk shift into a helper or iterating keys and values separately, but either would go beyond a naming cleanup and risk touching behaviour. Both variables are loop-local or method-local, so no other code can see them and nothing outside this file needs to change. I need to catch every use in each scope. A missed one would not compile, because the old name would be undefined, except where the old name also exists in an outer scope. For chunk and region, I should still check that no field or other local in the same method already has that name and would be shadowed.

There is no logic change to pin down, but existing behaviour is worth protecting. A test could check three things. A region key (1,-1) should produce a DeleterEntry at chunk (32,-32). totalChunks should sum the cardinality of only the regions that pass canDelete. In the rewrite, marked chunks that pass owner.canDelete and chunks absent from the old file should be counted in removed, and the rest should be copied for both chunk and POI data. Those results should be identical before and after the rename.